After I delete items from the cart in edit mode, or change a row's quantity, the list of items updates but the rest of the cart does not keep up. The subtotal still shows the old amount, and after a delete the checkout button is not enabled again. The cart should show the right total after every change and let the shopper check out once the change is done. As it is, the screen can show a price that does not match the cart. Tests should drive this through real taps on the drawn rows and menu.

In CartViewModel, the delete path and the quantity-update path both end the same way. They take the cart's items and call replaceCartItemList with the country code, currency symbol and cart timestamp, then refresh the promotion and free-shipping banners. Neither path uses the cart's subTotalWithDiscount, so nothing pushes a new subtotal to the screen. Whatever the fragment does to re-enable checkout after an update probably hangs off a different state from the one replaceCartItemList emits. That would explain why the button stays disabled after a delete.

I want one helper that both paths call. It formats subTotalWithDiscount and, once updateCartItemsIsWebProductFlag has run over the items, emits CartState.ShowUpdateCartSuccessState with the subtotal text, the items, country, currency and timestamp. That state carries everything the screen needs, so the list, the total and the checkout button change together. I would rather do that than keep replaceCartItemList and set the subtotal in a second emission, which could leave the screen briefly out of step. The flag update launches on Dispatchers.IO, so the callback probably runs off the main thread. I post the assignment to cartListEvents through a main-looper Handler. In the delete path the cart can be null, which gives an empty list and a null subtotal. formatPrice already returns null for a null price, so that case needs no special handling.

While doing this I found that formatPrice is confusing. Its first parameter, originalStringValue, is really the currency and is passed to ArrayUtils.formatPrice in that slot. It takes country third, and its doc mentions only the currency symbol and decimal places. I am reordering the parameters to country, totalPrice, currency, cartTimestamp and renaming originalStringValue to currency, with a doc to match. That puts it in the same order as the other helpers here. Every other caller of formatPrice then has to be checked and reordered, or it will quietly swap country and currency.

The cart test should tap the drawn rows and menu items instead of calling fragment methods. It should check that the subtotal text ends with the expected amount before the delete, after the delete and after the quantity change. It should also assert that checkoutButton is enabled once the delete finishes.